In the video player screen, a settings choice can be applied when it should not be. When a menu item is picked, the chosen value is held until the camera replies, but it is never cleared afterward. So a later setting reply, or one that arrives after the wait timed out, can store a stale value. Messages queued on the screen's UI handler can also still run after the activity is destroyed. Restarting recording can leave two one-second label ticks running, so the counter jumps. Each setting choice should apply at most once, and nothing should run after teardown.

Today, picking a menu item stores item.param in mParam, and the 105 reply applies it based on itemSelect when the camera reports success. Neither the success path nor the failure path of 105 clears mParam, and neither does WAIT_TIMEOUT. If the camera times out, the wait dialog is hidden and an error toast is shown, but mParam still holds the old choice. A late 105 that turns up afterward, or an unrelated 105 such as an exposure-key reply, can then write that stale value into settings. The simplest fix is to clear mParam at the end of the 105 case, after both branches, and in WAIT_TIMEOUT. A sequence counter would also work, but it is heavier than this one-shot value needs. The exposure block in 105 needs a check to confirm it does not rely on mParam surviving.

onDestroy only calls super.onDestroy and finishActivity, so delayed messages stay queued: UPDATE_REC_LABEL ticks, the 600 ms post after a configuration change, and the wait timeout. They can then touch views and resources of a dead activity. Calling removeCallbacksAndMessages(null) in onDestroy clears all of them at once. Separately, showRecLabel resets recCount and queues a new tick, and each tick queues the next one. Calling it while a chain is already running starts a second chain. Removing any pending UPDATE_REC_LABEL before queueing the new one keeps a single chain.

The connect watchdog in ConnectHandler is being tightened in the same way, so it cannot fire during a later attempt. Tests should cover four cases. After a timed-out setting, a late successful 105 must not save anything. Two showRecLabel calls must advance the label by one per second. No handler message should run after onDestroy. And a failed setting must still reset the seekbar.